The friend list adapter, which shows each user with a follow or following button, and the other list adapters refer to RecyclerView and Glide types by short, unclear names such as RecyclerView.a_2, RecyclerView.u, com.bumptech.glide.m and com.bumptech.glide.load.b.c_2. These do not read as the libraries' public class names, which makes the adapters hard to follow and ties them to names nobody recognises. They should use the standard public names, and their list and image-loading behaviour should stay as it is.

FriendListAdapter extends RecyclerView.a_2, creates and binds holders typed as RecyclerView.u, and loads the profile image through com.bumptech.glide.m.c(context) with the disk cache set to c_2.ALL. The logic itself is fine: createViewHolder inflates friend_list_row and returns a FollowViewHolder, bindUser sets the follow or following icon and loads the image at 70 by 70. Only the type references are the problem. I map each one to its public counterpart: RecyclerView.Adapter for the base class, RecyclerView.ViewHolder for the holder type (including the local variable in createViewHolder), Glide as the entry point, and DiskCacheStrategy from com.bumptech.glide.load.engine for the cache setting. I keep this to type references. The overridden a(...) methods and the chained single-letter Glide calls keep their names for now. Renaming them at the same time would widen the change, and whether they line up with the library's real method names still needs a separate look.

The same mapping has to go into the related, trending, video, favourites and other adapters, or the project ends up mixing the two naming styles. I keep the cast of the holder to FollowViewHolder in the bind method, because createViewHolder only ever builds that type. To test this, the project should build against the public libraries. The friend list should still inflate its rows, show the correct follow or following icon, and load profile images at the same size with every result written to the disk cache.